The geolocation gate tests only exercise the location-off and permission paths. Nothing checks the gate's main job: resolving a device location to a country and letting the user through or blocking them. We need tests showing that a location in an allowed country (Rome) passes the gate and records the country, and that a location in a banned country (London) shows the banned-country screen and blocks the next start immediately. We also need a test showing that the foreground check brings up the block screen when the app returns to the foreground in a banned country. These tests must run against the local stub server, never a real geocoding service.

Today the test class prepares a fresh process in `freshProcess`. It clears the stored `lastKnownCountry`, grants fine-location permission and enables location on the shadow location manager. The existing tests cover location being off and the permission request. The helpers `locateAt`, `runGeolocationFlow`, `blockScreen`, `waitFor` and `primaryButton` are already there. None of the tests reaches the part where a coordinate becomes a country. That step probably goes through the online geocoding fallback in `GeoConfigs.config`. Under Robolectric that fallback would point at whatever base URL the app ships with, so country resolution would be untestable or flaky.

My approach is to redirect the geocoder in `@Before`. I copy `GeoConfigs.config` with the `onlineGeocodingFallback` base URL replaced by `StubServerProcess.baseUrl()` plus a trailing slash, which a Retrofit-style client probably requires. I use `copy` instead of building a new config so every other setting keeps its default. I assert `onlineGeocodingFallback` is non-null with `!!`, because if the fallback is missing the test should fail loudly rather than quietly use another path. The stub server still needs checking: it must answer reverse-geocoding calls for the Rome and London coordinates with IT and GB, or whatever the flow reads. I may need to add those responses in other files.

I plan three tests. The allowed case locates at Rome and expects `runGeolocationFlow` to return null, meaning no block screen is started. It also checks that the repository now holds "IT". Keeping the country matters because later starts depend on it. The banned case locates at London and opens the returned intent as the block screen. It waits until the primary button's tag is `RETRY_LOCATION_READ` and checks the description text equals `whn_geo_description_banned_country`. It then calls `GeoChecker(host).checkLocation` and asserts the callback reports not allowed. That shows the stored banned country blocks a later start without going back to the geocoder. The third test calls `GeoChecker.registerForegroundCheck(host)` with the device in London. It waits for the host to start an activity and confirms that activity is the block screen.

There are edge cases. The geocoder reply is asynchronous, so I use `waitFor` in the banned and foreground tests rather than asserting straight away. The stored country is cleared in `@Before`, so results can't leak between tests. I still need to check that `GeoConfigs.config` is writable from tests, and that changing it does not leave state behind for other test classes.